The app-lock test only starts the lock service while the locked notes app is already the latest foreground app. It never checks that there is no prompt while an unlocked app is in front, or that a prompt appears once the locked app comes forward later. The test should cover both.

Right now the test records "org.example.mail" in front at 1000 and NOTES at 5000, then starts LockAppService and expects the next polled intent to be UnlockAppActivity carrying NOTES under KEY_APP_ID. Because both events exist before the service starts, the test cannot tell whether the service keeps watching usage events or just checks once at startup. It also never asserts that the service stays quiet when the front app is not locked.

I'll seed NOTES at 1000 and mail at 2000, so mail is the most recent foreground app when the service starts. Then assertNull(poll()) should pass, since no unlock screen should open yet. After that I'll push NOTES to front at 5000, a later timestamp than the other events, since the service probably goes by the newest event. The existing assertions then confirm the prompt names NOTES. poll() probably already returns null when no activity has started, but that still needs a look. No production code has to change for this.